The login callback type is a bare literal 1. It is written into the bundle in two places and checked in LGCommon's callback switch, so the sender and the receiver could silently drift apart. The value should live in one named shared constant, and behaviour should not change.

Right now LGCommon's event-bus handler reads "callback_type" from the bundle and runs disposeLoginCallBack when the value is 1. Both producers write that same literal 1. One is LoginFragment when it posts EventBusOnBundelCallBack. The other is LGCommon's already-logged-in branch, which calls disposeLoginCallBack directly. Nothing ties these three sites together, so a typo or a new callback type could clash without anyone noticing.

I'll add VALUE_CALLBACK_TYPE_LOGIN to KeyConstants in com.lg.common.setting, since that class looks like the shared home for keys. It must be a compile-time constant so it can serve as a switch case label. Its value stays 1, so existing bundles behave the same. The "callback_type" key string itself could be a constant too, but I'll keep this change to the value. The other cases in the switch probably still use literals and deserve a later look. A test should post a bundle from LoginFragment's path and confirm disposeLoginCallBack still runs with the right isCancel.